When a game pays after logging in, the order's role and server and the server_id in the pay-success report come from the SDK's game data. That data is never recorded at login, so these fields probably go out empty. The role and server the game set should reach the order and the report.

Today UniSdkOpenApi.UniLogin registers the login callback and hands gameData to the bridge, but it never gives it to UniPlatformData. Whatever reads the role and server for the order, and server_id for the report, probably gets nothing, or a stale object. The simplest fix is to store the same UniGameData instance in UniPlatformData inside UniLogin before the bridge call. I would rather not copy fields at pay time. If it is the same object, later calls such as JniInterface.setGameDataServerId and setGameDataRoleId should probably show up through UniPlatformData without more wiring. I still need to check that those setters change that instance and do not replace it.

In SdkFlowTest's pay flow I will set the server id to "srv-9" and the role id to "role-9" after login and before paying. I will keep the existing checks: the "60 gold,购买成功" dialog, the balance of 40, the order's product name, and the "SHOULD true" report log. Then I will assert that UniPlatformData.getInstance().getGameData() returns those two values. That ties the values set after login to what the pay path reads.